FollowPopup sizes its maximum width through the opaque helper `j.k(context)` from the XPopup util package. Nobody reading the code can tell what that call measures. The width calls should read clearly as "80% of the app width" in this popup and the other center popups, so they stay understandable and consistent.

Today FollowPopup imports `com.lxj.xpopup.util.j` and returns `(j.k(context) * 0.8f).toInt()` from `getMaxWidth`. The comment explains the cap only in terms of `j.k`. The arithmetic is fine: 80% of the app width, truncated toward zero, so 1080 gives 864. The trouble is that the name `j.k` says nothing about what it returns. I want the readable `XPopupUtils.getAppWidth(context)` instead, imported directly. The 0.8f factor and the truncation stay exactly as they are, and the comment gets updated to name the same call.

The same pattern appears across many popups. Some use the fully qualified `com.lxj.xpopup.util.j.k`, one uses `f_2.s`, and the height calls use `j.j`. So I'm making the same substitution everywhere, with `PopupSizeUtils.getAppHeight` for the height calls, rather than leaving a mix. I still need to confirm that `getAppWidth` resolves in the library version we use. The behaviour should not change, so a check that 1080 still yields 864 is enough to pin it down.